On the competition filter screen, picking the third or fourth play-type radio button does nothing: the list is still filtered by whichever play type was picked before. Also, the confirm button asks for a different category value than the rest of the screen. Every option should filter correctly.

In onCheckedChanged, only rb1 and rb2 change playType, to "6" and "1". rb3 and rb4 fall through to default, so playType keeps its old value and the next request from tv_select filters on the wrong type. The fix is to map rb3 to "2" and rb4 to "3" in the same switch, following the existing one-case-per-button pattern. I'm not switching to a lookup table or to button indices, because that would be harder to follow than two more cases. I'll also update the comment, since it currently says rb3 and rb4 leave playType alone.

Separately, the tv_select handler passes "5" as the third argument to requestData. I'm changing it to "6" to match what the rest of the screen expects. I still need to check what that argument means inside requestData and in the paging path, so both send the same value. A test should check the playType sent by tv_select after each of rb1 to rb4 is picked, and that the third argument is "6".